The class behind the home pager's scroll actions is called ActionSuspendLambda, and its field is called itemFn. Both names describe the form of the thing, not its job. Someone reading the home screen code cannot tell that this object moves the pager between the home page and the drawer. I want the class and its field renamed to say what they do. Behaviour must stay exactly the same, and references elsewhere, such as the doc comments on ItemFn, need to follow the new names.

The class is a suspend lambda over CoroutineScope that switches on variant. Variant 0 jumps to item 0, and variants 1 and 2 animate to items 0 and 1. Variant 3 steps back one page, but only when the new index is still zero or more. Variant 4 steps forward one page, but only while the new index is below itemCount(). Any other variant falls through to scrollWith using ScrollPriority.Default and a ScrollBlock. All of these act on the ItemFn held in the itemFn field, used in its role as the home pager's state. The name ActionSuspendLambda says nothing of that, so I'm renaming the class to PagerScrollAction and the field to pager. I'm keeping it a class with an int variant rather than splitting it into one class per action. That would spread the change to every construction site and alter behaviour surface for a readability fix.

The rename only touches identifiers. The bounds checks, the scrollWith arguments and the existing comments stay as they are. The ItemFn class doc and the position field doc name the old class, so they must be updated too. I still need to look for every place that constructs the old class, probably the home screen, and update it. The @JvmField fields are visible from Java, so any Java reader of itemFn also has to change. A test should pin the variant mapping and the edge cases: variant 3 at index 0 does nothing, and variant 4 at the last index does nothing.